The paging counter in the shop list fragments is called `pageSize`, but it holds the page number being requested, starting at 1, and not the size of a page. The name misleads anyone reading the refresh, load-more and observer logic, and it invites bugs, for example treating it as an item count or passing it where a page length is expected. I want the counter named for what it is in both the goods fragment and the blind-box fragment, and in the tests that read it. Paging behaviour must not change.

In `ShopSonFragment` a public `var pageSize = 1` is the page index. The KDoc above it already says it "holds the page number being requested, starting at 1". `startOperate` requests page 1. `onRefresh` resets it to 1 and refetches. `onLoadMore` increments it. The `refreshTheMarketplace` event resets it to 1 and refetches. In `observeViewModel`, a value of 1 clears `shopList` before the new data is appended. `BlindShopFragment` follows the same pattern with `getBoxList`, and its `onResume` resets to page 1. The value is only ever used as a page number, so the name is the whole problem. Fixing the KDoc alone would leave every call site still reading as "size". Renaming the field to `pageNum` makes each use read correctly.

This is a pure rename. Every read and write moves to the new name, including the comment in the observer about an empty page leaving the counter unchanged. No logic changes. An empty page still only finishes the refresh and load-more indicators and returns, so the counter stays advanced after an empty load-more. That is existing behaviour and I leave it alone. The property is public, and the tests read it directly. `BoxTest` waits on it reaching 3 and then 1, and `MallTest` asserts it is 1. Those references have to move too, or the build breaks. Other code, such as layouts, view models or other fragments, should probably get a search for `pageSize` on these fragments before I finish. The second argument of `getGoodList` and `getBoxList` may carry its own parameter name in the view model, and that is worth a look for consistency.

The tests should keep pinning the behaviour, just under the new name. After two load-mores the counter reads 3 and the list has grown. A refresh brings the counter back to 1 and replaces the list rather than appending to it. A single reload requests page 1.